The track list screen and the favorites screen each render their rows through a tracks-specific adapter, while other list screens such as full browse already use the shared list-area audio adapter in the common package. We want every screen that lists tracks to show and behave through that one common adapter, so that row rendering and options like album art and the play action stay consistent and are maintained in one place.

At present TracksFragment holds its list adapter as a TracksAdapter and builds it with the context, the edit-playlist fragment, R.layout.item_track, BASE_TYPE, the ListAreaAudio array, the playlist id, the thumbnail flag and 0. Later it calls setIsUsePlay(false) when mPlaybackType is 4. FavoritesFragment builds the same kind of adapter with type 0, playlist id -100 and no thumbnails, then calls setIsShowAlbumArt(true). The full browse screen already imports ListAreaAudioAdapter from the common package. So the simplest route is to swap in ListAreaAudioAdapter wherever TracksAdapter is used, keep the same eight-argument constructor call, and change the field types. I am not going to wrap TracksAdapter or leave it as a subclass, because that would keep two paths for rendering the same rows.

This only works if ListAreaAudioAdapter takes exactly that constructor signature and provides setIsUsePlay, setIsShowAlbumArt and whatever other TracksAdapter methods these fragments call. I still need to check that. FavoritesFragment drops its TracksAdapter import and picks up the common one. TracksFragment gets the common import alongside. Any remaining references to TracksAdapter in the project need a sweep. Tests should check three things: the tracks list renders with and without thumbnails, playback type 4 disables the play action, and favorites still shows album art for playlist id -100.